The list-item binding classes, including the filter group item, are written against a project-local binding component type and a set of terse method names (m, e, h, j, n, q) whose meaning is unclear from the code. They should instead build against the standard androidx data binding API: take the androidx `DataBindingComponent` and override the real `ViewDataBinding` lifecycle methods. This keeps the framework's rebind, pending-check and invalidate calls reaching these classes, and makes the code readable to anyone who knows data binding. Behaviour should not change: the item still has no variables and binding only clears its dirty state.

Right now the filter group binding takes a component from lib.binding and builds its bindings array through ViewDataBinding.m with three slots: root, title and list. The constructor clears the root layout's tag, stores itself under R.id.dataBinding and calls j(). That sets dirtyFlags to 1 and calls q(). e() resets the flags to 0, h() reports whether they are non-zero, and n() rejects every field change. The class has no variables, so that is its whole job. The trouble is that these overrides use names I cannot match to the androidx data binding API. Once the item bindings are meant to sit on androidx ViewDataBinding, the framework calls executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and these classes have to override exactly those names.

So I am renaming rather than adding an adapter layer in lib.binding that forwards the short names to the long ones. A shim would keep two vocabularies alive, and the @Override checks would only test against the shim, not against the library. I switch the constructor parameter to DataBindingComponent and use the real protected helpers mapBindings and requestRebind. The slot count of 3, the -1L start value of dirtyFlags, the invalidate call in the constructor and the synchronized blocks all stay as they are. Some comments still name h() and q(). They are harmless, but they now point at names that no longer exist.

The same change has to go through the rest-day, search-result and newsletter bindings. The newsletter one also raises a property change, and that call becomes notifyPropertyChanged. The base classes, and whatever creates these bindings, probably need to accept the androidx component too. I still need to check that. A test should inflate a filter group item and check that the root's dataBinding tag is the binding. It should also check that hasPendingBindings is true right after construction and false after executePendingBindings, and that onFieldChange returns false.